The composable content lambda that lays out the selectable card list calls the composer only through one-letter methods such as A, e, g, y, l, w, L, h, r, o, u, q, H, B and m. Nobody can tell from reading it which call opens or closes a group, reads or writes a remembered value, or skips the body. This makes it hard to check that groups stay balanced or that caching is right. The calls should use the composer's readable, descriptive API in the same way as the sibling renderers. Rendering, skipping and caching must not change at all.

Today the lambda decides whether to run its body with composer.A(intValue & 1, (intValue & 3) != 2). If the test passes, it builds a padded column node and emits one CardSelect per model. If it fails, it calls composer.m(). Inside the body, e() and g() feed the key hash and the local map, and y() is checked for null before the node is started with l(). w() chooses between L(factory) and h(). The replace groups are opened with r(key) and closed with o(). The listener cache uses u/q for change checks, H() to read the slot and B() to store a fresh ActionLambda. The surrounding comments already try to explain what these calls mean, which shows how opaque the names are.

The goal is to map each call to the composer method that names what it does. That gives shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The same mapping is being applied to the sibling renderers, such as ContentRenderer, LoungesContent and ErrorScreenLayout, so the call sites stay consistent across the project. I prefer this one-to-one swap to any restructuring, such as pulling the node emission into a helper or turning the if/else around into an early return like LoungesContent does. The point is readability with identical behaviour, and a small mechanical mapping is easy to review against the group-pairing comments.

One call needs care. shouldExecute takes its arguments in the opposite order to A: the boolean (intValue & 3) != 2 comes first and the bit intValue & 1 second. If I swap the name without swapping the arguments, the call either fails to compile or, worse, puts the wrong value in each slot. Both expressions must stay exactly as they are. Flags of 2 still give false and skip, and 0, 1 or 3 still run the body. The changed checks keep the single | so that all three comparisons still run on every pass. The rememberedValue check against Composer.Companion.getEmpty() also stays as it is.

The composer.i() call after the final endReplaceGroup I leave alone for now. It probably ends the node started by startReusableNode, but I want to confirm that before renaming it, so it still needs a look. The same goes for the k_2 and ModifierDefaults helpers between node creation and the first card. Several comments in this lambda still talk about r and o calls. I should either reword them in terms of the new group calls or leave them knowing they now describe old names, and rewording is clearer.

Edge cases are unchanged by construction, but I want to keep them in mind while editing. An empty list still emits the column with no cards. A null element still fails at galteMexModel.getClass(). A null number still opens and closes its own empty replace group and passes a null painter. A null applier still ends in k_2.j() followed by throw null. Each startReplaceGroup key (1496718554, 396581209, 396926083, 396926084) must keep its matching endReplaceGroup on every path. The outer group closes after the loop, the per-card group closes after CardSelect, and each painter branch closes inside itself.

A test should pin down the behaviour rather than the names. With flags 2, nothing is emitted and the body is skipped. With 0, 1 or 3, one card is emitted per model and at most one is selected. The listener instance is reused across recompositions when the selected index, position and callback are unchanged, and it is rebuilt when any of them changes. Composing and recomposing the list, including a model with a null icon, should not raise a group-imbalance error.